The forgot-password test waits for a captcha by checking that AccountHandlers.lastImgCode() is non-null. That value is shared across screens, so a code left over from an earlier screen ends the wait too soon. The test should wait until the captcha is actually shown on this screen.

Today ForgetPasswordTest builds ForgetPwdActivity and then calls waitFor until AccountHandlers.lastImgCode() is non-null. That is a global signal. If any earlier test or screen already requested a captcha, the condition is true at once. The test then types the phone and clicks tv_getcode before this screen's captcha has loaded, and the later assertion on the "请输入图形验证码" toast can fail depending on timing. GoldLoginTest tried to fix the same thing by comparing against an earlier value. That is still fragile, and the register screen now waits on its own captcha image in the same way.

I'll wait on the screen's own state: the ImageView with id iv_imgcode having a non-null drawable. That only becomes true once this activity has shown its captcha, which is probably when it has its own request id. It needs an ImageView import. The test should pin down that the empty-captcha toast appears only after the image is present.